The game screen controller is hard to read because several of its names say the wrong thing. A variable called "whites" can hold the black side. The AI engine field is called a history source. A "last state" field really records which side moved last. The tap handler's two grid coordinates are called figure and cell. Other booleans and fields have names like "fl", "bFlag" and "boardView2". Please give these honest, descriptive names, including on the public fields that the activity and the tests read. Game behaviour must stay exactly the same.

The controller works, but its names fight its comments. In startGame and resumeGame, `whites` is set from a preference or from savedGame.MyColorIsWhite and can end up as Side.BLACK. It is then passed to game.start as the player's own side. `fl` is the flip decision and `bFlag` is the "saved game was begun by the player's own colour" test, which already has a comment explaining it. `foundMove` sits under a comment saying it is true when every legal move starts from the same cell. `lastState` holds move.side from the previous move so that finishAnimation runs only when the mover changes. In onTap, `figure` and `cell` go straight into new Position(...) as the two grid coordinates. The names are wrong while the comments carry the meaning, and that is backwards.

The public fields matter most. `historySource` is typed SearchEngine and holds the AI opponent: an Engine in startGame and a SearchEngine in resumeGame. It feeds SearchThread, and its checkInterval is the difficulty. Nothing about it is a history source. `boardView2` is the same object as the base-class boardView, kept under its concrete DamasBoardView type so that `.board` can be assigned. I'll rename these to `searchEngine` and `damasBoardView`. The locals become `mySide`, `flipped`, `myColorBegan` and `oneStartCell`. The field becomes `lastMover`, and the onTap parameters become `col` and `row`. I'll also update the class comment that mentions the second board reference so it uses the new field name.

I'm choosing pure renaming over restructuring. The code suggests other options: dropping the duplicate board reference in favour of a cast, or making the engine field private behind an accessor. Either would change the shape of the class and touch callers in ways that need their own review. Renaming keeps every branch, every comparison and every assignment identical. That includes the `mySide == Side.BLACK && isInputLocked()` flip test in startGame and the `!savedGame.MyColorIsWhite && singlePlayer` test in resumeGame. The Engine-versus-SearchEngine split between the two start paths stays as it is. This work is only about names.

Because the fields are public, the rename reaches beyond this class. DamasAppActivity reads `ctrl.historySource` in the difficulty dialog handler: it compares checkInterval with preferences.getDifficulty(), assigns it and shows the toast. All three uses move to `searchEngine`. While I'm in that file, btnUndo_Click computes an `isActive` local from currentGame().enabled that nothing reads, so I'll drop it. Nothing else changes there. GameTest and MainScreenTest assert on `screen.historySource.checkInterval` and need the same rename. Anything else that touches `boardView2`, `historySource` or `lastState` still needs a project-wide search before I call this done. CellTapListener's own parameter names for onTap deserve a look too, so the interface probably reads col and row as well.

There are few edge cases, but they are real. `searchEngine` stays null in two-player and other non-AI branches, and buildSearchState and the activity both guard on null. Those guards must keep working with the new name. `lastMover` starts null, so the first move always triggers finishAnimation, as before. The local `from` inside the legal-move scan shadows the `from` field. I'll keep that shadowing, since `this.from` is used explicitly where the field is meant.

For tests, the existing assertions are the right pins. GameTest checks that the single-player opponent is a SearchThread and that checkInterval is 1 after a new game. MainScreenTest checks that changing difficulty to 5 updates the engine's checkInterval and shows the difficulty-changed toast. With only the field name updated, both should pass unchanged. That would confirm the activity still reaches the live engine and behaviour is untouched. A compile across the main and test sources catches any reference I miss.